If the connection drops partway through the login challenge, for example after the server has sent only the first byte of a message, the session does not report that the link broke. It should disconnect and tell the listener the session was disconnected as broken, as it does for other lost links.

In the STATE_AWAITING_CHALLENGE branch, once m_is.available() is positive, I wrap m_is in a DataInputStream and read the message type and its body. If the peer closes mid-message, those reads throw an IOException, probably an EOFException. Nothing in this branch catches it, so it escapes the state handling, and the listener never gets a DISCONNECTED_BROKEN notice. Unexpected message types are already handled with disconnect(DISCONNECTED_UNEXPECTED_DATA). A torn read is a broken link, not bad data, so it gets its own reason.

I'll put a try around the whole available-and-read block for this state and call disconnect(DISCONNECTED_BROKEN) in the catch. That keeps the existing unexpected-type path as it is and needs no change to the outer loop. The other states may have the same gap and still need a look. The test should use a local ServerSocket so the server side can be scripted. It reads the client's login fields, writes one challenge type byte (0xA1), then closes. The recorder should then see exactly "disconnected " followed by DISCONNECTED_BROKEN. This needs a Recorder constructor that takes a port.